The class selection screen's constructor reads the saved spotlight index through a needless local variable and its own import. It should be as plain as the other cleaned-up classes, without changing how the index is read or range-checked.

Right now the ClassSelectionScreen constructor gets the client player and, if that player is non-null, stores player.getPersistentData() in a local CompoundTag. It then reads SPOTLIGHT_INDEX_NBT_KEY from that tag with m_128451_. That local is the only reason the CompoundTag import exists. I'll call getPersistentData() inline and drop the import. This matches what I'm doing in ClassSelectCommand, which now writes through ClassSelectionScreen.SPOTLIGHT_INDEX_NBT_KEY and no longer uses a literal string.

The behaviour has to stay exactly the same. A missing key still reads as 0. Any value below 0 or at least RoleDataRegistry.ALL_CLASSES.size() still resets to 0, and the null-player branch stays as it is. Because the command now refers to the constant, it must stay accessible from that class, which is probably already true.

A test should check three things: a stored in-range index is kept, an out-of-range or negative index becomes 0, and a missing key gives 0.